The in-page editing sensors need two things from RepositoryUtils that it cannot give yet. They need to find the parent type of any repository item descriptor. They also need a standard "atgrep:" URI for a repository item. Without these, selecting a type cannot reach its sub-types, and sensor events cannot name the items they touch.

RepositoryUtils has collection-style helpers today, but none for walking an item descriptor's type hierarchy. The new property selection can include sub-types. To do that it probably has to climb from a descriptor to its ancestors and see whether a selected type is among them. There are two ways to get a parent: RepositoryItemDescriptorContainer exposes getParentItemDescriptor, and GSAItemDescriptor has getSuperTypeDescriptor. I check for the container first, then fall back to the GSA descriptor. Any other kind returns null, meaning "no parent, or cannot say". Callers have to treat that as the top of the hierarchy. They must not take it as an error.

For the URIs, I build from RepositoryContext.URL_PREFIX_SLASH, then the repository name, descriptor name and id, joined by slashes. This keeps the prefix in one place and avoids hand-written strings. I don't escape the ids, so any id with a slash would break the form. Tests should cover a GSA sub-type giving its super-type, a plain descriptor giving null, and the exact URI string.